ArcBar misbehaves in several ways. When it is created from code with only a Context, it is never initialised and can't draw. The arc's stroke width ignores the density-scaled width. Theme-based styled attributes are not resolved. The text area height is measured from the arc paint instead of the text paint, so the space for the label is wrong. All four should work correctly.

Right now the single-argument ArcBar(Context) constructor only calls super, so none of the setup in init runs. Paints, colours and density are left unset when the view is built in code. init scales PAINTWIDTH by density but never hands that value to mPaint, so the arc is probably drawn with whatever stroke width mPaint already had. It reads attributes through context.getResources().obtainAttributes, which ignores the theme and default styles. Worse, init is about to be called with null attrs, and obtainAttributes does not accept null attrs. DEFTEXTHEIGHT is computed from mPaint.descent() and ascent(), even though mTextPaint is the paint whose text size was just set to 10sp.

The fix is to call init(context, null, 0) from the one-argument constructor and set mPaint's stroke width right after PAINTWIDTH is scaled. I'll switch to context.obtainStyledAttributes and measure DEFTEXTHEIGHT with mTextPaint. Tests should check that a code-built ArcBar draws with default colours, that mPaint's stroke width equals the scaled PAINTWIDTH, and that DEFTEXTHEIGHT follows the text paint's font metrics. I still need to check that init recycles the TypedArray.